In NoticeRemoteRepository, the long parameter of markAsRead and getNoticeDetail is named only `j`. A reader has to work out from the body that it is a notice id. Give it a name that says what it is, and leave behaviour exactly as it is.

Right now markAsRead(long j) builds an intent with the action "article_training_read_notice" and puts j in the "notice_id" extra. It sends that intent through LocalBroadcastManager and then returns NoticeApis.api().markRead(j). getNoticeDetail(long j) just forwards j to getDetail. In both methods, j is the notice id, as the "notice_id" extra shows. So I'll rename the parameter to noticeId in both overrides and in each place it is used.

This is a rename only. The broadcast action, the extra key, the order (broadcast first, then the request) and the calls the methods return all stay the same. Parameter names in Java are not part of the override signature, so the parent EmptyNoticeCenterApi and anything that calls these methods need no change. No other code changes with this, and no new test is needed. Existing tests that check the broadcast extra and the API calls should still pass as they are.